Two things in the fly-speed plugin misbehave. Typing a non-numeric speed such as "/flyspeed fast", as a player or from the console, throws an exception instead of telling the user how to use the command. It should show the speed usage line and leave the speed unchanged. Second, a fast flyer can pass straight through a wall that stands between them and where the step lands. They should stop short of it.

Right now the player and console branches hand the argument straight to Double.parseDouble. A word like "fast" throws NumberFormatException out of the command handler, and the existing test only pins that down with assertThrows. I will catch the exception in both branches and send the usage line: "/flyspeed [speed]" with its description to the player, and the plain "/flyspeed [speed] - Set the flying speed" to the console. The test then needs renaming, and it should check that the command returns true, that the chat holds "/flyspeed [speed]", that the log holds the "[CFS]"-prefixed usage line, and that the factor stays at 4.0. The assertThrows import is no longer used.

The move listener only checks the feet block and the block above at the scaled destination. It shrinks part by 0.1 until both are passable, so a solid block partway along the step is never looked at. Shrinking the step more does not help, because the landing spot itself is clear. I will sample the path every 0.1 blocks, skip the block the player starts in, record how far along the first blocked spot is, and keep shrinking part while it is still beyond that point. The existing move test gets a second case: the player at 80 height, stone at block 2, a move toward x 1.5. The expected landing is 1.7, just short of the wall, and not past it.